The WSimpleTextField composable and several screen composables still build their dp values and their composition-trace calls through local helper classes instead of the Compose library's own entry points. This keeps the files tied to helpers that the build probably cannot resolve or should no longer depend on. These files should call the Compose runtime and unit APIs directly. Nothing visible should change: the 16 dp start inset, the 8 dp content padding, the zero top and bottom insets and the trace keys and labels must all stay as they are.

WSimpleTextFieldKt's composable body gets its dp values from DpConverter.toDp. It uses this for the defaulted horizontalPadding (16), for the default contentPadding passed to PaddingKt.h (8), and for the zero top and bottom insets handed to TextFieldDefaults.u. It also wraps its outer body and the inner decoration-box lambda in ComposerTracer.isTraceInProgress checks, which guard traceEventStart and traceEventEnd. The trace keys 34089754 and 1956286487 and the "WSimpleTextField.kt:66" and ":83" labels identify those two regions.

The problem is that DpConverter and ComposerTracer are an extra layer between this code and Compose. They probably only forward to the library's own functions. Depending on them makes this file compile only where those helpers exist and behave the same way. The Compose library already offers the needed entry points. DpKt.getDp turns a number into a Dp, and ComposerKt has isTraceInProgress, traceEventStart and traceEventEnd. Calling these directly removes the indirection and leaves behaviour unchanged.

I am choosing a plain substitution at each call site over keeping the helpers and changing what they do inside. The other composable files have the same pattern, including CreateCameraStreamViewKt, DeleteAccountViewKt and ProfileViewKt. There the same ComposerTracer guards and DpConverter.toDp padding calls appear, and they need the same swap along with their own imports. Fixing each call site keeps every file standalone against the library. A single shim would need to stay in sync with all of them. I also have to add imports here for androidx.compose.runtime.ComposerKt and androidx.compose.ui.unit.DpKt. The other files are also gaining an org.jetbrains.annotations.Nullable import, so I will add that here as well. Whether it is actually used here still needs a look at the rest of the file.

The values must stay exactly the same. horizontalPadding still defaults to 16 dp only when its default bit is set. contentPadding is still PaddingKt.h of 8 dp only under the 0x100000 default flag, and otherwise it is the caller's value. innerPadding still passes zero dp for top and bottom, with the start taken from horizontalPadding. One detail needs checking: the type of zero. getDp has overloads for several number types, and the call should resolve to one that gives the same Dp the old helper did. The tracing must also stay balanced. Every traceEventStart inside a guarded branch still needs its matching traceEventEnd inside the same branch. That holds for both the outer body and the inner lambda, and skipped recompositions must not emit either call.

None of the surrounding composer logic changes. That covers the skipping checks, endDefaults, the dirty-bit arithmetic in the final call and the restart scope. The change is limited to which class each helper call goes through, so the parameter packing needs no adjustment.

For testing, the first thing is that these files compile with the helper classes gone from their references. Beyond that, a UI test for WSimpleTextField with default arguments should confirm the 16 dp start inset and the 8 dp content padding on the field. A second test with explicit padding should confirm that the caller's values pass through unchanged. With composition tracing turned on, the trace should show the two WSimpleTextField sections under their existing labels, each opened and closed once per composition that runs the body.